The file downloader treats every HTTP response as a success. A 404 or 500 error page gets saved to disk and reported as the downloaded file. When the server sends no content length, the progress math divides by a zero or negative total and reports nonsense values. When a download fails partway, the truncated file stays on disk. The downloader should report error statuses as errors, report progress only when the total size is known, and not leave partial files behind.

Today `onResponse` opens the body stream right away and writes it to `file`. It never checks `response.isSuccessful()`, so an error status flows through the same path as real content and ends in `listener.onSuccess(file)`. I'll reject non-2xx responses first: close the body, call `listener.onError` with an `IOException` that carries the status code, and return before any file is touched. Progress is computed as `sum * 1.0f / total * 100`. When the length is unknown, `total` is probably -1 or 0, which gives negative or infinite results cast to int. Guarding on `total > 0` skips the progress callback in that case rather than inventing a value. I'm not adding an indeterminate signal because the listener has no way to express one.

On failure, the catch block comments say the partial file is left in place. I'll delete it, but only if the write hasn't finished. The catch also runs when `onSuccess` itself throws, and in that case the file is complete and the caller may already hold it. So I set a `done` flag after `fos.flush()` and delete only when it's still false. Since `downloadFile` is also shared state, I'll reset it to null when a new call starts so a stale reference doesn't outlive the previous download. Tests should cover four things: a 404 gives onError and creates no file; a chunked response with no length gives no progress calls but still succeeds; a stream that breaks mid-download removes the file; and an exception thrown from onSuccess keeps the file.